The SPaisa entry on the Home screen is shown or hidden by the stored IMPS flag. The login always saves that flag as off, whatever the server sends, so real users never see the entry. The only way the tests reach it is by writing the preference by hand between login and home. The entry should depend on the DMR flag the server returns at login (separatedmrbalance). The tests should drive that flag through the login response alone and check that the entry appears only when the flag is on.

Today HomeFragment always adds the Reports item. It adds the SPaisa item, named from session.getSpName(), only when session.getImps() equals "true". The test comment says SessionStore.saveSession stores IMPS as off no matter what the server sends, so the gate is effectively always closed after a real login. SpTest gets around this in home(impsOn). It captures the first started intent, writes "IMPS"="true" into the default SharedPreferences when impsOn is true, and only then launches it. That hack exercises a state that production cannot reach.

I am gating the entry on session.isDmrEnabled() instead, which should be backed by the login's separatedmrbalance flag. I am not changing saveSession to keep the server's IMPS value. The wanted behaviour is tied to the DMR balance flag, and IMPS stays as it is. I still need to check that isDmrEnabled really reads what the login stored, and that it returns a String, since HomeFragment compares it with .equals("true"). If it can return null, that comparison throws, so the case where the flag is missing needs a look.

In the test, home(dmrOn) puts separatedmrbalance into user.flags before logging in. The fake server then sends the flag through the normal login path, and the PreferenceManager write and its import go away. The renamed test entryFollowsTheDmrFlag asserts that spEntry is -1 when the flag is off and greater than 0 when it is on, with AppConstants.defaultTrue2 set for the second login as before. I am dropping the exact count and position checks and the getImps assertion. The test should pin down only that the flag controls whether the entry is present, not the menu layout.